Our analytics event definitions name the same things differently from screen to screen. The profile screen calls the tapped control `element`. Notifications call it `impression` and pass the action as `pressed`. The creator flow uses `objectLabel`. Add-funds uses `pageName` for the page and `panel` for the control. Anyone adding or reading an event has to guess which name applies, and the events may not line up once they reach reporting. Every screen's events, the profile ones included, should use one shared vocabulary for page, pressed control and action. The logged values themselves should not change.

Right now `ProfileAnalytics` builds each `AnalyticParts` with `page`, `element` and `action`. That covers EditAvatar, AddFunds, Menu, Matchups, Notifications, HamburgerMenu, Stats, WithdrawFunds, TransactionHistory, LucraSupport, ResponsibleGaming and MyAchievementRewards. The sibling analytics objects disagree on the middle field and sometimes on the others. `NotificationAnalytics` uses `impression` and `pressed`, `CreatorAnalytics` uses `objectLabel`, and `AddFundsAnalytics` uses `pageName` and `panel`. So `AnalyticParts` probably either carries several overlapping optional fields or is already moving toward a single name. In either case, which field holds the control's label depends on who wrote the screen. That is the root of the inconsistency.

I'm settling on `page`, `target` and `action` in every object, with `target` naming what was pressed. I'll rename the argument in the profile definitions and do the same in the notification, creator, joiner and add-funds objects. I could instead keep the old names as aliases or extra defaulted parameters on `AnalyticParts`. I'm rejecting that because it keeps the ambiguity about which field actually reaches the event. It also lets a new definition quietly pick a stale name. A single name forces every call site to agree.

The string values must stay exactly as they are, including "Clear Notifications" with its space, so downstream reports keep matching. `menuPressed` and `hamburgerMenuPressed` stay separate events. Page-only load events such as `loadAddFunds` only need the `pageName` to `page` rename. I still need to look at the `AnalyticParts` declaration and at whatever turns it into event properties. The old parameter names probably have to go there, and the property key sent out has to be decided deliberately. A test should pin each definition's page, target and action, and check that the profile targets keep their current strings.